The alarm receiver's notifications pass a bare literal to `setPriority`, which makes it hard to tell what priority is meant or whether it is a valid level. Readers should be able to see the intended priority by name, with unchanged behaviour. The same cleanup is wanted across the app for other magic numbers.

In `AlarmReceiver`, both branches build a notification with `NotificationCompat.Builder` and call `setPriority(1)`. That 1 is probably `NotificationCompat.PRIORITY_HIGH`. A reader cannot know that without looking it up, and it could be mistaken for a default or low level. I will use the named constant in both places. Then the meaning is explicit and the value stays tied to the support library's definition. I will not define a local constant, because the library already has the right name.

Other parts of the project get the same treatment. The raw 1 passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, and the SDK check against 23 becomes `Build.VERSION_CODES.M`. These are intended as pure readability changes.

There is little to test here beyond confirming that both notifications still post at high priority. Both still use id 0, so each alarm still replaces the previous one, and this change leaves that as it is.